On the brand/product search screen, two things go wrong. First, list results can come back out of order. If the user types quickly or switches from brand search to product search, a response from an earlier request can arrive after a later one. It then overwrites the list and the loading state with stale data. Second, when the user taps a brand group to pick the typed text as a brand, the previously chosen brand id is kept. The selected brand and its id can then disagree. Only the latest request's response should be applied, and a free-typed brand should not carry a stale id.

Right now loadBrandTask and loadProductTask each show PD, set isloading, and fire a request. Their success and failure callbacks dismiss PD, clear isloading, and update the list from whatever comes back. Nothing ties a response to the request that produced it. With a search on every text change, plus a brand-to-product switch that clears the text and triggers another load, several requests can be in flight at once. Whichever finishes last wins, even if it belongs to an older query or the other search type. A stale failure can also dismiss the dialog and reset isloading while the current request is still running.

I'll add a single counter field, requestSeq, shared by both loaders. Each load captures its own number with ++requestSeq in a final local. Each callback, success or failure, returns immediately if the captured number no longer equals the field. Sharing one counter matters: a late brand response must be dropped after the product search has started, not just a late brand response after a newer brand request. I prefer this to cancelling the HTTP call, because I'm not sure the net callback wrapper exposes cancellation. I also prefer it to comparing the echoed input, which wouldn't tell apart two requests with the same text but different pageNum or type. An ignored response doesn't touch PD or isloading. The newest request still owns both, and it will dismiss the dialog when it completes. If the newest request somehow never calls back, the dialog would stay up, but that was already true before.

For onGroupClick, a group tap sets resultBrand to the typed input, yet resultBrandId keeps whatever it was. That id may belong to a different brand. I'll reset resultBrandId to -1 unless input equals brand_value, the brand the screen was opened with. In that case the existing id is still correct. I assume -1 is the "no id" value the rest of the screen and the caller expect; that needs a check wherever resultBrandId is returned. The comment above the branch has to change to describe the new behaviour.

Tests should cover four cases. Start a brand load and then a product load, deliver the brand response last, and confirm the adapter keeps the product data while PD and isloading follow only the product request. Deliver a stale failure after a newer success and confirm it has no effect. Tapping a group with edited text should yield resultBrandId of -1. Tapping with text equal to brand_value should keep the original id.